Three problems sit in the request helper for merchants and geocoding. First, merchant search results are parsed only for the first page, so scrolling to later pages shows nothing. Second, merchant items come back without a business name filled in, so listings show blank titles. Third, the reverse-geocoding call encodes the whole query suffix, including the "&" and "=" separators, so the result-type filter and the API key never arrive as parameters. A smaller problem is that the merchant search's location check tests latitude twice and never looks at longitude. All of these should work as intended.

In the merchant fetch, one condition joins `pageIndex == 1` and `CacheDatabase.isValidJsonArray(result)`, and it guards both the cache save and the parse loop. For any page after the first, the valid JSON is thrown away and `localezes` stays empty, which explains the empty later pages. Caching only the first page is reasonable, since `SAVE_KEY_MERCHANT` is a single key. Parsing, though, should depend on the JSON check alone. So I split the condition: the validity check gates the parse, and `pageIndex == 1` gates only `saveRequestCacheResult`. The existing comment notes that raw text is saved before parsing, so a body that passes the bracket check but fails to parse is still cached. I leave that order as it is. In the same loop I set the business name from `getKardName()`, next to the category-from-description mapping, so merchant rows carry a title.

For geocoding, `URLEncoder.encode(param + apiKey)` turns "&", "=" and "|" into percent escapes, so the whole suffix reaches the server as one mangled token. Encoding each value separately with `URLEncoder` and an explicit charset is an option. The only character that really needs escaping here is the pipe in the `result_type` list, though, and the key placeholder contains nothing special. So I replace "|" with "%7C" in `param`, append `apiKey` unchanged, and drop the `URLEncoder` import, which becomes unused. If the key ever holds reserved characters, this would need revisiting.

The location check reads `!"0".equalsIgnoreCase(latitude) || !"0".equalsIgnoreCase(latitude)`, a clear typo for longitude. With the fix, the latitude/longitude pair is added when either one is non-zero, which matches the comment that they are added or left out together. Neither value is checked for null, and I leave that as it is.

Tests should cover these cases. A page-2 fetch that returns a valid array should yield items but write nothing to the cache, while page 1 should still cache. Parsed merchants should have their business name equal to their kard name. The geocoding URL should contain literal "&result_type=" and "&key=" and "%7C" between the types. A latitude of "0" with a non-zero longitude should still send both coordinates.